The help centre sections screen no longer builds against the reorganised app modules. Its view model, dependency-injection holder, extension helpers and the CompositeDisposable type now live under different packages. The base activity also asks subclasses for their binding and view model through different overrides, and the sections view model exposes a different surface. The screen should compile and behave as before. It should show the category's articles with the category name as the toolbar title, open an article when one is picked, and open nothing once the screen is destroyed.

Today SectionsActivity imports RecyclerViewModel from viewmodels, AppComponentHolder from di, logError from extensions, and CompositeDisposable from rx. It overrides provideBinding and provideViewModel, and assigns binding.presenter directly. It subscribes to articleSelections() with the += operator on disposables, then calls load(). When it reads the category extra it calls setCategory. HelpCenterActivity's onCreate comment now says the base activity asks for the binding and view model through getBinding and getViewModel. The sibling help centre activities are moving to app.helpcenter.viewmodel, app.di and app.extensions at the same time. So this screen has to follow, or the module stops compiling.

I am adapting the screen to the new contract, not adding shims that keep the old names alive. I switch to RxJava's io.reactivex CompositeDisposable and register the subscription with disposables.add instead of +=. I probably lose the operator extension with the old rx import, and add does the same job. The subscription must stay in disposables so onDestroy can clear it and no article opens after the screen is gone. I call attach() and selectCategory, and set the presenter through setPresenter. I keep the ordering intact. The extras are read first, with Category2() as the default and categoryName.orEmpty() as the title, and the toolbar is set up afterwards.

Other screens that extend BaseActivity probably need the same override rename, and the layout's presenter variable type should still be checked. A test should check three things. Picking an article from openArticle starts the article screen. After destroy, an emission opens nothing. A missing category or one without a name gives an empty title and still reaches selectCategory.